The Javadoc comments in the product job tests begin with internal job codes such as "J72-J74", "J72", "J73" and "J74". Anyone reading the tests without the list those codes refer to gets no meaning from them. The comments should describe only what each test covers, so they stay readable and accurate on their own.

The test class and its three tests, readStandards, readAnsweredQuestions and writeDeleteUploadQuestions, each carry a Javadoc that starts with a job identifier and a colon before a short description. The descriptions themselves are fine: standards by catalog with one opened, the public answers plus head office's answer to my question, and three questions written with one deleted and the rest uploaded. Only the code prefixes are a problem, because they point at an outside numbering the test source doesn't explain. I'm dropping the prefixes and capitalizing the first word of what remains, rather than rewording the descriptions, so the meaning stays as it is.

This touches comments only. No test logic or assertions change, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before. Similar prefixes probably appear in other test classes too, and I'll check for them so the whole suite ends up consistent.